The chat screen and other callers need to drive the chat input bar through simple, plainly named operations. These include showing or hiding it, folding the keyboard and voice input away, closing the sticker preview, attaching the sticker suggestion popup, clearing it, reading unsent text as a draft, pausing, releasing on teardown, and closing an open panel as Back does. Today the bar has no such calls, so these callers cannot do this.

ChatInputView already has the underlying behaviour, mostly through methods it inherits from MessageInputViewController: setVisibility, dismissInput, hideAll, setExtraInputHandler, resetInput, getText, onPause and onDetach. Its own onBackPressed returns super.onBackPressed() or closes the rich menu when it is showing and opened. I plan to add thin final wrappers with the names the callers expect, each one, apart from hasDraft, a single call to the existing method. I would rather not rename the existing methods, because other code probably still calls them by their current names. Some callers apparently use different words for the same action, so collapse and hideInput both go to dismissInput, and resetState and reset both go to resetInput. setStickerController takes an AutoSuggestStickerController and hands it to setExtraInputHandler.

hasDraft is the only wrapper with logic of its own. It treats null or empty text as no draft, so whitespace-only text still counts as a draft. closePanels returns whatever onBackPressed returns, so it also closes the rich menu. Tests should check that hasDraft is false for null and empty text and true otherwise, and that closePanels returns false when nothing is open. Whether setVisibility really closes the keyboard when hiding still needs a look.